The click handler for the action button in ErrorViewHolder2 names its holder parameter errorViewHolder2. That name repeats the class name and makes the short method harder to read. Give it a shorter, clearer name, with no change in behaviour.

The static helper notifyAction takes the view holder as a parameter called errorViewHolder2, a name that just repeats the type. It reads actionTag from the holder. If the tag is non-null, it calls actionListener.invoke with it. Taps that come before any bind, or after a bind with a null tag, are ignored. None of that needs to change. The only problem is the parameter name, which is long and adds nothing, so I am renaming it to holder. I am not moving the logic into an instance method, which the static shape might suggest, because this is meant to be a pure rename.

The parameter is local to the method, so the only things to update are its two uses in the body. The lambda in the constructor passes ErrorViewHolder2.this by position, so it does not change. There is no behaviour to pin down with a new test. Any existing test of the null-tag and non-null-tag paths should pass unchanged.